Two problems spoil adding and editing a product's parameters. A typed parameter that is required, such as the year of manufacture, has its one button disabled, so the user can type a value but cannot submit it. Also, turning the screen while a parameter step is open fails, because that step cannot be rebuilt. Both the add and edit flows need fixing. A required typed parameter must be submittable. Rotating on a parameter step must leave the user able to carry on, and in edit the new year must be saved.

Right now both ParametersFragment classes, the one under product.create.screens and the one under product.edit.screens, take parameterIndex and isEdit as constructor arguments. newInstance simply calls that constructor. When the activity is recreated, the fragment manager rebuilds fragments through their no-argument constructor. These classes have none, so recreating the activity while a parameter step is on screen cannot restore that step. The index and edit flag also live only in fields, so nothing carries them across.

The second problem is the action button. Both fragments set it to parameter.parameter.optional ?: true. That rule makes sense for SELECT, where the button means "skip" and a required choice should not be skippable. For ENTER, though, the same button submits the typed text. A required typed parameter such as the year therefore gets a disabled button and the user is stuck. The rule should become: enabled whenever the type is ENTER, and otherwise enabled unless optional is explicitly false, with null still counting as optional.

For recreation I am going with the standard approach. Each fragment gets an empty constructor, and newInstance puts the index and the edit flag into the arguments bundle via bundleOf. The fragment reads them back through requireArguments() in getters. The existing newInstance(parameterPosition, isEdit) signature stays as it is, so callers need no changes. Another option would be to save the values in onSaveInstanceState, but that still leaves the no-argument instantiation broken, so it does not solve the problem. I will check whether anything else builds ParametersFragment directly with the constructor, since those call sites would stop compiling.

Reading the arguments lazily through getters means nothing touches them before the fragment is attached, and by onCreate they are set. The edit flow behaves differently after a turn. Judging from the flow, the product is probably reloaded and the user lands back on the checkout rather than on the parameter step. I will not try to change that here. The test should accept it and simply reopen the year step from the checkout. The parameter tags used in the tests, such as "ParametersFragment-1-false" and "ParametersFragment-1-true", are given by the fragment transaction and restored by the fragment manager, not read back from the arguments, so they do not by themselves check that the arguments survive.

In ProductTest, addProductThroughCategoryParametersAndCheckout should keep the activity controller. On the year step it should assert that R.id.action is enabled, then call controller.recreate() and fetch the new activity. It then waits for the same "ParametersFragment-1-false" step to come back with a view, types "2012" and continues. The edit test also keeps its controller and pulls the checkout-loaded condition into a reusable lambda. It opens the year through checkoutParameters item 1 and asserts that the button is enabled. After recreating, it waits for the checkout again and reopens the year. It then types "2013", submits, and expects to return to the checkout.

Finally, the saved product's parameter 2 response should now be "2013" instead of "2012". That proves the required typed year was really submitted through the button, and not just left at its earlier value. The other assertions (description, currency, price, option id and kept photos) stay the same.